Intent actions, extra keys and request codes are written as bare string and number literals in every screen and adapter. Examples are "com.program.schedule.imageview", "menu", "show", "video_url", "maximised_video_time" and 10001. The sender and receiver of each one have to agree by hand, so one typo breaks navigation or video resume without any warning. Each of these values should be defined once and shared across the app.

In the category menu adapter, each tap does two things. It sends a broadcast with the literal action "com.program.schedule.imageview", and Tv_Home builds its IntentFilter from that same literal. Then it starts either ProgramScheduleActivity (menu id "1") or ProgramListings, and puts the menu under the literal "menu", which ProgramListings reads with hasExtra and getParcelableExtra. No compiler checks that the two ends match. A small mismatch such as "from_searh" shows how easily these keys drift. If the menu key slips, menuInfo stays null and the title falls back to "Search...".

I'm moving the values into the existing utils Constants class. I'll add ACTION_IMAGE_VISIBLE and MENU_KEY, plus the show, video URL, mini/maxi time and from-search keys and the resume request code used elsewhere. Every sender and receiver switches over in the same change. Converting only some of them would still work only if the constant values equal the old literals exactly, so I'll keep them identical. The comments that quoted literals need rewording. A test should confirm that tapping a menu still lands on the right activity with the menu extra present, and that Tv_Home still receives the image broadcast.